The network factories in app.di, such as ProvideSettingsApiFactory, are written against unclear types: they implement i3.e_2, hold their UrlConfig and Retrofit.Builder inputs as i3.i_2, and wrap the module's result in i3.h_2.e. Nobody can tell from these names what the contracts are. The factories should use Dagger's own factory, provider and non-null check types directly, the same way across all the sibling API factories. Their behaviour must stay the same, so that they read and fit like normal Dagger code.

ProvideSettingsApiFactory implements e_2<SettingsApi>. It keeps the NetworkModule and two i_2 handles, one for UrlConfig and one for Retrofit.Builder. Its static provideSettingsApi passes the module's result through h_2.e. From usage, e_2 acts as the factory contract, i_2 as a provider with get(), and h_2.e as a null guard on a provides result. The names do not say any of this, and the sibling factories for AuthApi, TrendApi, SuggestionApi and WalkingRouteApi copy the same pattern.

I will change the types and leave the structure alone. The class will implement dagger.internal.Factory. The fields, private constructor and static create will take dagger.internal.Provider. The result check will become Preconditions.checkNotNullFromProvides, which throws if the module's provideSettingsApi returns null. I believe h_2.e did the same, but that still needs a check. If it allowed null, this change would tighten behaviour, and I want to know that before relying on it. I am not wrapping or adapting the old types. An adapter would keep the unclear names in place, and the aim is to remove them.

The get() body is outside these hunks. It probably calls mProvider.get() and retrofitBuilderProvider.get() on each call, as the class comment says. Provider exposes get(), so it should compile unchanged, but I still need to confirm that. Callers of create() must now pass Provider instances, so the component code that wires these factories needs updating too, and so do the four siblings. If nothing else uses the i3 imports, they can go. A test should check that get() returns whatever NetworkModule builds from the supplied UrlConfig and builder. It should check that each get() reads both providers again. It should also check that a null from the module fails with an exception rather than being passed on.